The Javadoc on the model classes in de.zalrarix.kdivelog.model does not match what the classes hold. Link describes a "link with a label and a target", but it actually stores dive buddies' first and last names. The comments should describe the real data, so that anyone reading the model is not misled.

Link holds a dive buddy list entry: an ID plus getFirstName/setFirstName and getLastName/setLastName. Its class comment still calls it a link with a label and a target, and the accessor comments talk about "label" and "target". That vocabulary has nothing to do with the fields. The same mismatch runs through the package. Interval is documented as a time interval but holds dive number, dive place ID and date. Equipment is documented as gear but holds a dive place. DiveSpot is documented as a dive spot but holds a dive picture. So I'm fixing them together.

Renaming the classes would be the more thorough fix, but that reaches into every caller. For now I only rewrite the Javadoc: the class summary becomes "an entry of the dive buddy list: ID, first name and last name", and each getter and setter comment names the field it touches. Method signatures and behaviour stay the same, so there is nothing for a test to pin down. A compile check is enough.